The safe-update dialog's two JS bridge callbacks, for close and for height change, go through a shared listener class that is told which one it is by a bare integer code. That hides what each callback does. Each callback should say plainly what it does, with the same dismiss behaviour as now.

Right now registerDialogCallback registers KFSafeDialogBridge.onDialogClose and KFSafeDialogBridge.onHighChange with new AppStateListener(SafeUpdateDialogManager.this, 0) and (…, 1). The comment explains that 0 means close and 1 means height change. The name AppStateListener has nothing to do with app state, and the behaviour sits behind a magic number. I'll replace both with inline lambdas. For close, when dialogFragment is non-null, it calls dismissAllowingStateLoss and sets dialogFragment to null. For height change, it only dismisses and keeps the reference. Each lambda returns null. I'm assuming this matches what the shared class did for codes 0 and 1, but I still need to check that before dropping it.

Other call sites use the same pattern: FragmentAppStateListener, ClosePopupCallback, DelayedDismissRunnable, and the other AppStateListener types. They are being turned into lambdas alongside this, so the shared class may end up unused and can probably be removed. For tests, I'd pin down three things. Close dismisses and clears the field. Height change dismisses but keeps the field. Neither callback throws when dialogFragment is already null.